The Android TV structures-page query does not implement Apollo's public operation API. It implements an interface with unclear one-letter names and uses writer, adapter and data types with names that are just as hard to follow. This makes the query hard to read, and it probably cannot be used with the Apollo runtime the app builds against. The other query classes are being moved to the same API. The query should become a normal Apollo Query. Its operation name, its id hash, the variables it sends and the response it parses must all stay exactly the same.

Today PlayAndroidTvStructuresPageQuery implements C_2<Data>. It returns its document from d() and its fixed 64-character id from a(). It writes its variables in b(writer: d_2, customScalarAdapters: n_2) by handing the whole instance to PlatformInputAdapter.write. It builds its response adapter in c() by wrapping PageWrapperAdapter2 with d(...). Its Data class extends y_2.a_2. I can't tell what those names stand for, so I'm not going to keep them. I'll move to the interface Apollo actually exposes: Query<Data>, with document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data> and Query.Data. The queries beside this one (AdQuery, RecommendationsQuery, the tracking queries) are moving the same way, so I'll keep this one consistent with them.

The Query interface also requires rootField(). I'll return a CompiledField named "data" over an ObjectType "Query", the same as the sibling queries do. For the adapter, wrapping PageWrapperAdapter2 with the obj() extension replaces the old d(...) wrapper. Variable writing should go through PlatformInputAdapter.toJson, so that adapter needs the matching rename. I still need to check it and PageWrapperAdapter2 against Apollo's Adapter contract. Any callers that used the old one-letter methods will also need updating.

The rename has one trap. The instance document() now has the same name as the companion's document(). The comment says the instance must return the companion's text, so I need to be sure the call actually reaches the companion and does not resolve back to the member itself. Some things must not change at all. name() stays "play_android_tv_structures_page", because it has to match the operation name inside the document. id() keeps the same hash, because it does not depend on any property. The custom toString() and the class's properties stay untouched. Serializing variables still passes the whole query, so every property remains available to PlatformInputAdapter.

A test should build a query and check several things. document() should return the same string as the companion's document(), and the call should finish normally. id() and name() should return the exact literals. serializeVariables should write the same JSON the old path produced for each property, including the sort enum and the width. adapter() should parse a sample response into Data with page and structures filled in, and also with page null. Finally, Data should be usable anywhere a Query.Data is expected.